Some tracking events carry their page code as a number instead of a string, and others carry a scene, an spm value or a trace id. Today a numeric page code does not fit the event model, so those events lose their page identifier, and the other three values are dropped entirely. The event model should accept a page code of either type. A numeric page code should serve as the event's id when no other id is present. A string page code should still give the page name. Scene, spm and trace id should be kept on the event.

Right now `TrackEvent` declares `pageCode` as `String?`. `pageName()` lists it as a fallback among its candidates, but `id()` never looks at it. The loose-typed fields in this class, such as `elementId`, `eventCode`, `pageId` and `channel`, are declared `Any?`. `id()` uses them as numbers through `it as? Int`, and the name helpers use them as text through `as? String`. A page code that comes in as an integer has no place to go in the current model, so its value is lost. Separately, the class has no fields at all for `scene`, `spm` or `traceId`.

I'll follow the pattern the class already uses instead of adding a second numeric field such as a `pageCodeInt`. That means retyping `pageCode` to `Any?` and moving it up with the other `Any?` fields. Then I append it to the `Int` fallback list in `id()` after `pageId`, and change its slot in `pageName()` to `pageCode as? String`, keeping its position there. As a result, a string page code keeps giving the page name as before, and a numeric one only feeds `id()`, behind every integer field and behind `elementId`, `eventCode` and `pageId`. A `Long` or `Double` page code matches neither cast and is ignored, as it already is for the other loose fields. The three new fields are plain `String?` values.

Because the field's type changes, any Java or Kotlin code that reads `pageCode` as a String probably needs a cast now. Those callers still need a look. Tests should check four things: an integer `pageCode` is returned by `id()` only when every earlier candidate is 0 or missing; a string `pageCode` still resolves in `pageName()` after `pageName`, `page` and `pageKey`; a numeric `pageCode` never appears as a page name; and the new fields keep the values they are given.